In the category list, tapping a row or its checkbox just as the list changes (a row removed, or the data reset) can crash the app with an index error. Taps on rows that are no longer attached to a valid item should be ignored, not crash the screen.

Both click listeners in CategoryAdapter, the one on the row and the one on holder.checkBox, look up the item with cates.get(holder.getAdapterPosition()) and flip its isChecked flag and the checkbox state. Reading the holder's current adapter position was a deliberate choice, because the bound position goes stale once rows are inserted above. But getAdapterPosition() returns RecyclerView.NO_POSITION while an adapter change is pending or after the holder has been detached. A click in that window hands that value straight to cates.get, which then throws.

I'll add an early return at the top of each onClick when getAdapterPosition() equals NO_POSITION. That drops the stray tap. The position lookup itself stays the same, since going back to the bound position would bring back the stale-index problem. Both listeners need the guard. A test should fire a click on a holder whose adapter position is NO_POSITION, for example right after notifyDataSetChanged and before layout, and check that nothing throws and that no item's isChecked changes.